The parking receipt screen's view model still holds its loading indicator in a lifecycle type with unclear names and calls cryptic methods on it. Its server-error branch also reads a field the result types no longer use. The billing view models are moving to standard LiveData and the shared result types. This one should follow so it builds and behaves like its siblings.

Right now ParkingReceiptViewModel keeps receiptLoading as a w0_2<Int>, seeds it with k(View.GONE), calls k(View.VISIBLE) in doOnSubscribe and calls l(View.GONE) in doOnDispose. In the sibling view models these same two calls become value = and postValue, so k is the synchronous set and l is the posted one. I keep that split. The subscribe hook sets the value directly. The dispose hook posts, because disposal may not happen on the main thread. Two other options fail. Calling setValue from doOnDispose risks a thread assertion. Posting on subscribe could let the loader appear only after the first emission. The initial GONE stays, as the doc comment requires, so no loader flickers before loadReceipt runs. The w0_2 import goes, and MutableLiveData is already imported.

The ServerError branch passes result.error. The other view models now pass result.responseStatus to handleServerErrors, so I switch to that. The base signature probably expects that type, but I still need to check it. Other screens bound to receiptLoading should see no change as long as they observe it as LiveData. A test should pin down three things: the loader reads GONE before loading, VISIBLE while the order request is subscribed, and GONE after disposal. It should also check that a ServerError result reaches handleServerErrors with its response status.